The wallet attributes in the API wallets reply are typed with a generic name that does not say where they come from. The bank-details mapper's method is called a bare `map`. Both names should describe what they hold or do, so the handler reads clearly.

Today StateHandler, in the branch that walks walletParams, casts each raw entry to WalletResource and reads its attributes as a WalletsAttributesDto. That name says nothing about the API wallets reply the data comes from. The attributes are a type code, a status code, the spent amount, the limit and a privacy flag, so I am giving them a dedicated class, ApiWalletAttributes, documented as belonging to that reply. WalletResource's field and constructor then switch to the new type. The local in StateHandler has to follow, or the assignment stops compiling. Case 9 calls BankDetailsMapper.map(response) on a JsonApiListDataResponse. I am renaming the call to parseBankDetails so it says what the mapper produces.

This is a naming change, not a logic change. The null check on relations and the empty-page handling stay as they are. Other places that build WalletResource or read WalletsAttributesDto probably need the same update. That includes the parser that fills attributes, and whether the old class can then be deleted needs a look. The mapper's method itself must be renamed, and any other callers of map with it. A test should check that a parsed wallets reply still produces the same pages, and that bank details still come out unchanged.